The chats screen leaks and misbehaves across view recreation. Each time its view is created it registers a new message listener with the chat client, and nothing ever unregisters it. After navigating away and back, duplicate listeners pile up, keep refreshing a conversation list that may no longer be on screen, and hold the old fragment in memory. Separately, if logging in to the chat server fails after the fragment has detached, the app crashes while trying to show the failure toast. Both should be fixed.

Right now the view-creation path builds an EMMessageListener as a local variable and passes it to EMClient.getInstance().chatManager().addMessageListener. The comment there says as much: it is added every time the view is created and never removed. Because the reference is local, nothing can remove it later. So each recreation of the view adds another live listener that captures the fragment and calls conversationList.refreshConversations, even after that view is gone.

The fix is to keep the listener in a field and unregister it in onDestroyView. That lifecycle callback matches where the registration happens, in view creation. onDestroy or onDetach would let listeners stack up while the fragment instance survives but its view is rebuilt. In onDestroyView I remove the listener with removeMessageListener, null the field, then call super. The null check covers the case where view setup never reached the registration. The comment gets updated to describe the new behavior.

The login error callback runs off the UI thread and calls getActivity().runOnUiThread directly. The existing comment already notes that getActivity() returns null once the fragment has detached, so this throws a NullPointerException. I read the activity into a local and return early if it is null, skipping the toast. A test should destroy and recreate the view, then check that exactly one listener is registered. It should also check that a login failure after detach does not crash.